Several helpers that look up the Pacbase extension of a data aggregate store the result in a vaguely named variable, `localObject`. That name does not say what the variable holds, which makes the code harder to read. Rename it after its content, consistently across all these helpers, with behaviour unchanged.

In getPacDataAggregate, I cast the editor's radical object to a DataAggregate and walk its extensions. I keep the first one that is a PacDataAggregate, stop the loop there, and return it, or null if none matches. The holder variable is called `localObject`, which says nothing about its type or role. The same pattern, with the same name, appears in CELineLogicalViewTableSection, AbstractCELineTableSection, SegmentEditSection and SegmentCELineMoreEditSection, so I rename it to `pacDataAggregate` in all of them for consistency.

I considered pulling these near-identical loops into one shared helper. That would be a bigger move, though, touching visibility and class relationships across sections, and the goal here is naming only. The rename is purely local: the null default, the instanceof check, the break on the first match and the return stay exactly as they are. No caller changes and no new test is needed. The existing behaviour of returning the first match or null should simply keep passing.